Call sites of the generic resolver still cast the results of reattach, save, get and iteration callbacks to the entity type. These calls can now infer the type, so the casts are redundant noise. Drop them across the Oracle RMAN code without changing behaviour.

In removeDiscoveryItemContents, inside the gr.write closure, the discovery item is reattached and the result is cast to OracleRmanDiscoveryItem before being passed on to the database and transporter lookups. The same kind of cast appears on gr.reattach, gr.save and gr.get in the transporter host service, the manage, refresh and remove operations, the licensing, search and reporting integrations, and on the callback argument of iterateAllSortedByName. The resolver methods probably return a type parameter inferred from the argument, class or assignment target, which makes the casts redundant. Because a cast and an inferred return type convert the same way at run time, removing the casts changes nothing.

I make the same removal everywhere for consistency. I leave casts that still do work, such as the (T) returns and the casts on readAndReturn results inside ExecuteAndReturnClosure. A clean compile is the main check. The existing tests for removal, update and rollback should pass unchanged.